The Xtream client parsing code uses terse one- or two-letter local names: `obj` for each JSON element, `u` and `p` for the encoded credentials, `c` in the candidate picker, `h` and `m` in the duration formatter. Reading these loops means tracking what each letter stands for. This is part of a wider naming cleanup across the playlist and cache code. The parsing and URL-building code should use descriptive local names. Behaviour must stay exactly the same: the same JSON fields read, the same URLs, defaults and formatted strings.

In this client the live, VOD and series array parsers and the category parser share one shape. Each walks a `JSONArray` by index, takes `arr.optJSONObject(i)` into `obj`, skips the element if it is null or has a blank id, and builds an `XtreamStream` or `XtreamCategory` from `obj.optString(...)` calls. `m3uPlaylistUrl` percent-encodes the username and password into `u` and `p`. `pick` loops over `c`. The episode duration formatter splits `durSecs` into `h` and `m`. None of this is wrong, but the short names make the parsers harder to scan, and the same names turn up in unrelated contexts. `p` stands for a password here and for split fields elsewhere in the project.

I'm doing a pure rename, nothing structural. The four parsers clearly invite a shared helper that extracts name, icon and category. I'm not taking that step here. Their defaults differ: mp4 for VOD, mkv for series, and series use `cover` before falling back to `stream_icon`. Series also take an optional `forceCategoryId`, and only VOD carries `addedAt`. Merging them would mix a behavioural risk into what is meant to be a readability cleanup. So `obj` becomes `item` in every parser, which keeps them parallel with each other and with the matching rename in the server list parser elsewhere. `u`/`p` become `user`/`password`, `c` becomes `candidate`, and `h`/`m` become `hours`/`minutes`.

The one shadowing hazard is `password`. I need to check that nothing in `m3uPlaylistUrl` still means `session.password` at the point where the local takes over. The template must interpolate the encoded local, not the raw session field, because the comment there says credentials are percent-encoded in this URL, unlike the path-style stream URLs. Those stream URLs keep using `session.username` and `session.password` directly, and the rename must not touch them. `item` and `candidate` collide with nothing in their scopes, and `hours`/`minutes` sit inside the `if (durSecs > 0)` block.

The behaviour-defining details have to come through intact. Elements with a blank `stream_id`, `series_id` or `category_id` are still skipped. `added` still falls back to 0 when it isn't numeric. `pick` still rejects blank strings and a case-insensitive "null", with argument order as priority. The duration format still pads minutes to two digits only when hours are present, so 3725 s gives "1h02min", 125 s gives "2min", and zero gives "". The existing comments describe exactly these rules, so they stay as they are.

The other files getting the same treatment are the playlist cache writer/reader, the series cache, the lenient string adapter, the refresh worker and the server API. They need only consistent naming, and each rename is local to its own lambda or loop. I'll compile the whole module to catch any missed reference.

Tests should pin down output, not names. Feed a small JSON array into each parser and assert the exact URLs: the `/live/.../id.ts` form, `/movie/.../id.mp4` when the container is blank, and `/series/.../id.mkv`. Also check that the series icon falls back to `stream_icon` when `cover` is blank. Call `m3uPlaylistUrl` with credentials containing `&` or spaces to confirm they are still encoded. Exercise `pick` with "NULL" and blanks ahead of a real value. Check the duration strings at 3725, 125, 30 and 0 seconds. If those pass both before and after the rename, the refactor is behaviour-neutral.